The address list adapter still imports `resolveColor` from `app.core.lib.util`, while the app's adapters and activities are moving to the shared `app.util` helpers. It should use the same colour helper as everything else, so the old package can go and the file keeps compiling.

In `AddressAdapter`, when an address cannot be chosen, the row is disabled, the choose icon is hidden, and the store-address and user-detail texts are greyed using `v.resolveColor(R.color.colorGray6)`. That is imported from `app.core.lib.util`. Other adapters (`OrderPriceAdapter`, `RecordAdapter`, `OrderManagerAdapter`) and `AddAddressActivity` are switching their colour lookups to `app.util.resColor`. Keeping this one on the old package would leave a stray dependency on a util layer that is being retired, and it probably would not compile once that package goes. So I swap the import and call `resColor` on the view. I expect it to resolve the same colour resource. Color values and visibility logic stay as they are.

The `UI_StoreAddress` colour is set twice, with the `UI_UserDetail` call in between. That is harmless duplication, and I leave it alone since this is only a rename. It is still worth a look later whether the second call was meant to target another view. A quick check should confirm that a disabled row still shows grey text.